When the final commit request fails after both sides of a document have been photographed and uploaded, the image capture screen does nothing visible. The failure only goes to the log, and the user is left looking at an enabled commit button with no feedback. A failed commit should surface the result screen the same way a successful one does, with an error code of -1 so the failure is clear. It also needs a test.

In ImageCapturePresenter, the commit request's onFailed callback only calls LogUtils.e with the ErrorInfo. The success path reaches the view's showVerifyResult, which starts the result activity carrying a verifyResult extra. A network failure therefore produces no UI at all. The simplest fix that matches the existing flow is to have onFailed call getView().showVerifyResult with a new VerifyResult(-1, null). That reuses the same result screen rather than inventing a toast or a separate error view. Passing null for the second argument should be checked against how the result screen reads it, because it probably expects a payload on success.

For the test, the existing photographsUploadsAndCommitsBothSides already does the whole photograph-front, wait, photograph-back, wait-for-commit sequence. I'll pull that into a helper that returns the enabled commit button, so both tests share it and the success test just clicks it. The new test photographs both sides, then stops mServer so the uploads have already succeeded and only the commit fails. It clicks commit and asserts that the next started intent carries a VerifyResult with error code -1. Stopping the server after the uploads matters: stopping it earlier would fail the uploads instead and never enable the commit button. Whether a stopped server reliably routes to onFailed rather than hanging is worth confirming with the HttpClient behaviour.